Two classes in the expression engine have meaningless numbered names. One holds the evaluation context, currently just the angle unit. The other is the binary-operator token. Callers across the calculator, widget and programmer screens have to guess what these are. They should carry descriptive names, with no change in behaviour.

Evaluation currently takes a Context2, whose only field is angleUnit and whose no-argument constructor defaults to DEGREES. Binary operators in token lists are Operator2 instances wrapping a BinaryOperator op. There is already a Kotlin typealias mapping EvalContext to Context2, which shows the intended name. Keeping a permanent alias would leave two names for one type, so I am renaming the class to EvalContext itself and dropping the alias. For the same reason of intent, Operator2 becomes OperatorToken, which matches siblings like NumberToken and PostfixToken.

This is a pure rename, so everything that touches these classes has to follow. That includes the evaluate signature on Expression and its implementations, the widget's result evaluation, and the operator-to-symbol switch in WidgetState. It also includes the presenter, the jobs, ScopedTask, Key.operator, Token.allowsSignedOperand and the programmer view model. Instanceof checks and casts are the easiest to miss. The existing evaluation and display tests should pass unchanged, since no logic moves.